The pound-egg rank list dialog, and several other screens and request classes, still look up the auth core through CoreManager2 to read the ticket and current uid. We want every one of these lookups to go through CoreManager, the single core manager, so the ticket and uid come from one consistent place.

Today PoundEggRankListDialog builds its rank request by calling CoreManager2.getCore(IAuthCore.class) twice, once for getTicket() and once for getCurrentUid(). It puts these next to roomId, type and doDrawType, then sends the map through HttpClient.doRequest to UriProvider.getPoundEggRank(). The same pattern appears in UserPowerRequest, VisitorModel, the invite presenters, InviteRewardListActivity, WalletActivity, RankingModel and probably more. I switch all of them to CoreManager, which sits in the same coremanager package. I swap the import and every CoreManager2 call site in each file and leave the parameter keys and values as they are.

I am not wrapping this in a helper that returns uid and ticket. The call pattern is simple and repeated, and a plain rename keeps the change mechanical and easy to review. Still to check: that CoreManager.getCore returns the same IAuthCore instance CoreManager2 did, and whether anything still references CoreManager2 once all files are updated. A useful test would build the rank request while logged in and assert that the ticket and uid params match the signed-in user's values.